The voice-match screen toggles the wrong views as results load. While a load is in progress the hosts list is shown instead of a progress indicator. When results arrive, the wrong elements appear: an old dialog container and a plus icon instead of the real empty-state area and the hosts list. Failed or empty loads also miss the proper empty state. Each load state should drive the right parts of the find-match screen: a spinner while loading, the hosts list when there are rooms, and the empty-state area when there are none.

Today the state handler casts `matchV4Fragment.getBinding()` to `RoomListBinding` and works through that. For LOADING it passes the loading flag to `hostsRv`, so the list itself appears and disappears instead of a loading indicator. On SUCCESS it shows `dialogView.container` when `arrayList` is empty and shows `hostingPlusIconIv` when it is not. FAILED and EMPTY call `showView` on the same dialog container. It also reads the fragment's `adapter` field directly. The screen these states belong to is the find-match layout, so the handler is addressing the wrong view set. That is why loading, empty and populated states look wrong.

My plan is to read everything from the fragment's `FragmentFindMatchV4Binding` through `getScreenBinding()` and map each state onto that layout. The loading flag goes to `progressBar`. The empty check goes to `emptyStateLayout`. The non-empty flag `z` (which starts true and is cleared when the list is empty) goes to `hostsRv`. FAILED and EMPTY show `emptyStateLayout`. I will take the adapter from `getRoomsAdapter()` rather than the raw field, and keep the null check before `setItems` and `i()`. I am not adding another cast to a different binding type, because a typed accessor on the fragment keeps every helper on one layout. `AnimationLoopListener` and `MatchScrollListener` need the same move to `getScreenBinding()`. The scroll listener also needs `hostsRv` for its `canScrollHorizontally` check and `getPlayerControls()` / `getLastSelectedTag()` in place of fields. The fragment has to provide those accessors. The inline comments here still describe the old views and probably need updating.

Edge cases: a SUCCESS with zero rooms must show the empty state and hide the list, and must not touch the adapter. REQUEST_FAILED shows a toast and leaves the empty state as it is. Tests should check that the progress bar is visible only in LOADING. A non-empty SUCCESS should show `hostsRv`, hide `emptyStateLayout`, and pass the items to the adapter. An empty SUCCESS and the FAILED/EMPTY states should show `emptyStateLayout`.